The WeChat login callback screen hardcodes its own strings: the third-party login endpoint path, the shared-preference keys for the user id, the temporary user id and the logged-in flag, and the broadcast action it sends when login succeeds. The rest of the app keeps these values in shared configuration, so this screen can drift out of step. If the login-finished action or a preference key differs from what other screens use, a WeChat login may not be noticed or read. This screen should use the same definitions as the rest of the app.

Once the WeChat user info is fetched, the success path posts to "user/other/login" with the openId, nickname, avatar and type 1 through Params().loginOther. It stores the returned user id under "sp_user_id_temp". When getRetCode() is 1, it also stores the id under "sp_user_id", sets "sp_is_login" to true and broadcasts "com.up.wardrobe.login.success". In every other case it opens BindPhoneActivity. These literals live only here, so a rename in the shared config would leave this screen behind without any warning.

I'll point each literal at the project's shared holders. Urls.LOGIN_OTHER replaces the endpoint. Constants.SP_KEY_USER_ID_TEMP, SP_KEY_USER_ID and SP_KEY_IS_LOGIN replace the preference keys. Constants.BROAD_ACTION_LOGIN_FINISH replaces the broadcast action. Since nothing else in the project changes, these names probably already exist. I still need to check that each one holds the value other screens read. The main risk is the broadcast action: the new constant's name says "finish" while the old string says "success". If its value is not "com.up.wardrobe.login.success", any receiver that registered for the old literal stops firing. I need to find every place that registers for the login action and confirm they use the same constant. The same goes for the preference keys. Code that reads "sp_user_id" or "sp_is_login" directly must match the constant values, or an already logged-in user will look logged out.

The control flow stays the same: the toast, the retCode == 1 branch and the fallback to BindPhoneActivity all keep their current behaviour. A test should drive a WeChat login with a mocked retCode of 1. It should check that the id and the login flag are stored under the shared keys and that the receiver listening for the shared login action gets the broadcast. A second case with any other retCode should check that only the temporary id is written and the bind-phone screen opens.